When a home-floor row's height changes, the holder replaces the row container's layout params with a new list-specific params object. That assumes the container always sits in a list. In any other parent the type is wrong, which can crash or lay the row out incorrectly. Resizing should work in whatever parent the row is in.

In BaseFloorStyleHolder, when layoutHeight differs from mLinearLayout's current params height, the code builds a fresh AbsListView.LayoutParams(mWidth, layoutHeight), sets it, then resets the top padding. It already reads mLinearLayout.getLayoutParams() in the comparison, so the view has params. Replacing them with an AbsListView subtype throws away the real type the parent expects. In a parent other than an AbsListView, that probably leads to a ClassCastException during layout or to lost params fields. It also ties the holder to one kind of container.

I'd rather change the existing params object than build another one. I read getLayoutParams() as a ViewGroup.LayoutParams, set width to mWidth and height to layoutHeight, and hand it back through setLayoutParams so a new layout is requested. That keeps the parent's subtype and any extra fields. It also keeps the rule that padding is reset only when the height changes. The AbsListView import may now be unused; that still needs a check. A test should put the holder in a non-list parent, change its height, and confirm that the params class stays the same while width, height and top padding are updated.